Across the UI tests, each check of a failing request is written out the same way: make the next stub request for an action fail, click the view, then wait for the failure text. ScjTest keeps its own private copy of this sequence. Every test should be able to express a failed request in one shared, readable step, so the pattern stays consistent and short.

In FxbjTest the note-collect path repeats the three-step sequence twice: StubServer.failNext for FXBJ_CollectNote, a click on fxbj_note_shoucang, then awaitFailed("收藏失败"). It does the same for FXBJ_unCollectNote on fxbj_note_quxiaoshoucang with "取消收藏失败". ZjlxTest and MnksTest repeat it as well, and ScjTest has already folded it into a private failing helper that nothing else can use. I am moving that helper into StubServerRule as a public static method. It belongs there next to click and awaitFailed, and a shared helper is better than copying the private one into each test class. ScjTest then calls StubServerRule.failing and drops its private copy.

FxbjTest seems to import StubServerRule's statics already, since it calls click, awaitFailed and awaitToast without a qualifier. If so, a bare failing call compiles once the static import covers it, but the imports probably still need a check. Only the collect and uncollect pairs in FxbjTest change. The addCustomNote step stays explicit, because what follows it is not a plain awaitFailed in the lines I can see.

The tests themselves are the check. Behaviour must not change: the same action fails, the same view is clicked, and the same text is awaited.